This view-model code calls collection and state helpers that no longer exist or have changed, such as `updateState`, `lastItem`, `withoutLast` and `reversedList`, so it fails to build. Switch it to the standard helpers so it builds again, keeping back-navigation behaviour as it is today.

Right now the code that builds the entry list pushes it through `entries.updateState(null, list)`. The back-handler callback takes the current target with `CollectionsKt.lastItem`. It builds the list of earlier entries with `reversedList(withoutLast(...))`. Those helpers probably no longer match what the project provides, so I'm moving to the standard Kotlin collection calls: `last`, `dropLast(list, 1)` and `reversed`, plus a plain `setValue(list)` on the state. For these call sites the meaning should be the same: last element, everything but the last, reversed so the nearest comes first.

One edge case is `last` on an empty list. It throws, and `lastItem` may or may not have done the same, so I need to check that the state can never be empty. `dropLast(…, 1)` on a single-element list gives an empty list, which fits with back being disabled unless size > 1. I still need to look at the other places that use the old helpers and at what `updateState` did with its first argument, since `setValue` has no such argument. A test should check the enabled flag, the current target, and the back info ordered nearest first.